Several ad and theming callbacks use misleading local names: a banner strip, an interstitial loader and themed screen parts are all called `adRequest`, and a bottom sheet is called `examLauncher`. Readers misjudge what these objects are. Names should match their types, with behaviour unchanged.

In `CallbackHandler`, case 3 casts `firstValue` to `ads.BannerStrip` but stores it in a local named `adRequest`. It then reads `textView` from it to set the formatted remaining-time text. Nothing about that object is a request, so the name sends readers looking for ad-loading logic that is not there. The same pattern shows up elsewhere. `ScreenStateBinder` calls `screens.ThemedPart` instances `adRequest`, `adRequest1` and so on. `ActivityAdCallback` and `AdResultCallback` call an `InterstitialAdLoader` `adRequest`. `ResultAdAction` calls a `BottomSheetDialog` `examLauncher`.

I am renaming each one after its type: `bannerStrip`, `themedPart`, `interstitialAdLoader`, `bottomSheet`. I am not restructuring anything. These are plain locals, fields and parameters, so the rename only needs every reference updated consistently. The public field `adRequest` on the callback classes is the exception. Any outside code that reads it still needs a look. The casts, the string resource id and the `show`/`load` calls stay exactly as they are. A test only needs to confirm that it compiles and that the banner text still updates.